The playlist manager services open their status preferences by passing a bare 0 as the mode to getSharedPreferences. A reader cannot tell which mode is meant without looking up the Android constants. The call should state its intended private mode by name, with no change in behaviour.

In this service, the static getStatus(ContextWrapper) and the private putStatus(String, PlaylistStatus) both open PREF_NAME with getSharedPreferences and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code already behaves as intended, but the intent is hidden. The fix is to pass the named constant at both call sites so reading and writing visibly use the same mode. I am not choosing a different mode or adding a shared helper. Each call stays where it is, and the null checks and the UNKNOWN fallback around them are left alone.

Since the constant's value is identical, the stored file and the stored KEY_STATUS value are unaffected. I still need to check that Context is imported in this file. The sibling playlist manager classes use the same pattern and get the same treatment. A test should write a status through the service and read it back through getStatus, and confirm the result matches what was saved before the change.